The presenters call shared helpers through one-letter names: `LogUtils.a`, `ToastUtils.a`, `StringUtil.b`, `ValidateUtils.q`. `StringUtil.b` is overloaded. With a String it means "is blank", and with an int it returns a date offset by that many days. Nobody can tell what a call does without opening the helper. That makes review slow and mistakes easy. The app update check, user details, API base URL, code sending and code validation should read clearly at every call site. Their behaviour must not change at all: the same toasts, dialogs, log entries and validation outcomes.

Today the update presenter logs start and end timestamps with `LogUtils.a`. On failure it shows toasts with `ToastUtils.a`. It checks `back.desc` and `desc` for emptiness with `StringUtil.b(String)`. In `showDialog` it gets today's date with `StringUtil.b(0)`. That last call shares its name with the emptiness check and differs only by argument type. A reader who knows `b` as "is empty" would misread it. The other presenters (user detail, base API URL, validate code, send code) use the same names. `SendCodePresenter` also uses `ValidateUtils.q` for the mobile number check.

I will give the helpers descriptive names: `LogUtils.log`, `ToastUtils.show`, `StringUtil.isEmpty`, `StringUtil.getDateAfterDays`, `ValidateUtils.isMobileNumber`. Each call site then moves to the new name. One alternative is to keep the old names and add wrapper methods. That would leave two spellings of every helper in the codebase, and the overloaded `b` would stay available for future callers. A plain rename removes the ambiguity. Splitting `b` into `isEmpty` and `getDateAfterDays` matters most. No other code change in these presenters is needed.

Behaviour has to stay identical, so the conditions must survive exactly. A negated emptiness check stays negated. In `BaseApiUrlPresenter` the first URL is saved only when the list is non-null and non-empty and its first entry is not empty. `SendCodePresenter` still checks the server desc before the network-error code. That order differs from the other presenters and stays as it is. The update path keeps its split: on launch it shows a dialog, otherwise a toast. The date text in the clock-correction message still comes from an offset of zero days. Comments that mention the old name, such as the one about saving API URLs, need the new name too.

The helper classes themselves must be renamed. So must every remaining caller across the project, which a project-wide search for the old names should catch. Overloads of `b` need care so each call lands on the correct new method.

A test should pin down several things. `isEmpty` returns true for null and for an empty string; whether blank strings count needs a look at the helper. `getDateAfterDays(0)` returns today's date in the same format as before. `isMobileNumber` accepts and rejects the same inputs as before. The presenters' toast choices for each failure branch stay unchanged.